Deleting a run from the cloud on the run detail screen doesn't take into account whether the run still exists on this device. The delete request should depend on the local copy. If the run is still held here, looked up by server id or else by client run id, it should be deleted by its client id. Otherwise it should be deleted by server id. If the local lookup itself fails, the user should see a failure instead of a wrong or silent delete. Also, a missing session should not crash the flow.

Today, action 0 of DialogClickHandler3 captures session, clientRunId, serverRunId and applicationContext, then launches an IO coroutine that runs CloudDeleteTask with the TaggedTask. Nothing checks the local database first, so the request doesn't know whether a local copy exists. The session is also dereferenced directly through s.id. I'll guard that with `s ?: return`, so a null session ends the handler instead of throwing.

I still capture every value before launching, so the coroutine never reads activity fields. Inside the coroutine I use the run DAO from AppDatabase.getInstance(applicationContext). I try findRunByServerId(l, ownerNamespace) first and fall back to findRunByClientRunId(ownerNamespace, j) only when j is non-null. Then I report the result through task.syncRun. On success it gets true plus the found run or null. On failure it gets false plus the exception message, defaulting to "local_lookup_failed". The lookup is wrapped in runCatching so a database error becomes a reported failure, not a crashed IO coroutine. The choice between deleting by client id and by server id then belongs to whatever syncRun does with a non-null local run. That path still needs a look to confirm it really sends the right DELETE. CloudDeleteTask probably becomes unused here.

One edge case: the flags isCloudDeleting and loadSeq are set before the early return on a null session. I should check that this leaves the buttons in a sane state. Tests should pin down three cases: a run stored locally with a server id, one found only by client run id, and one with no local copy. Each should produce the matching DELETE.